In the novice/new-person share list, images in recycled rows sometimes show the wrong picture or get the wrong aspect ratio while scrolling. A load started for an earlier item can finish after the row is rebound and overwrite it. This happens both when a row shows an image of unknown size and when a row is reset to a plain 1:1 image. Each row should only ever show its own item's image and ratio. Separately, the rich-text helper can return an empty string for text that has no tags. It should return the text with tags and spaces removed, as documented.

In `showImg`, when the item's width and height are unknown, I load the picture straight into the `ImageView`. I also start a second Glide bitmap request into an anonymous `CustomTarget`, which reads the real size and adjusts `dimensionRatio`. Neither request is cancelled when the holder is rebound. The `CustomTarget` isn't tied to the view at all, so Glide can't cancel it on its own. A late callback can therefore change the ratio of a row that now belongs to another item. The branches that just reset `dimensionRatio` to "1:1" have the same problem: earlier requests stay live.

I'll cancel both kinds of request whenever a row is rebound. `Glide.with(mContext).clear(view)` handles the request that loads straight into the view. To cancel the bitmap target as well, I keep a reference to it on the view with `setTag(R.id.img, target)`, which needs `R.id.img` to be a valid id resource, probably the image view's own id. On the next bind I read it back with a safe `as? CustomTarget<*>` cast and clear it. A keyed tag avoids clashing with Glide's own view tag, and a plain field in the adapter wouldn't work because it can't track many holders. I call this cleanup at the start of `showImg` and in both 1:1 branches.

For `getRichText`, `str` starts empty. The loop body still needs a look, but it probably only assigns to `str` when a tag is found. If so, text without tags comes back as "". Starting from the text with spaces already removed matches the doc comment either way. Tests should fast-scroll a list that mixes unknown-size images with 1:1 rows and check that no row ends up with another item's ratio or picture. They should also check that "a b" with no tags returns "ab".